CueSlotPanel has no entry points under the names that newer panel-building code uses to bind a building with its layout and container, or to set alignment. Callers need these so they can configure the panel without depending on its internal method names.

CueSlotPanel binds an owner building, a PanelButtonLayout and a container through bindBuilding. It stores its layout bits through setSpacing, which only replaces flags6 (which updateBounds reads) and leaves the spacing field untouched. Callers elsewhere that are being reworked probably expect the names attachSource and setAlignment, the same way ValueWidget and SlotList now get thin forwarding methods. So I add two final methods that only delegate: attachSource passes all four arguments to bindBuilding unchanged, and setAlignment forwards the flags to setSpacing.

I delegate instead of renaming, so existing callers of bindBuilding and setSpacing keep working. Making the methods final stops subclasses from splitting the behaviour between the old and new names. A test should check that attachSource leaves the panel in the same state as bindBuilding with the same arguments. It should also check that setAlignment replaces flags6 exactly as setSpacing does and does not touch spacing. Callers of the new names in other files still need a look.